The networking library moved its Gson converter and default logger out of the `builtin` package into `support`, and the shared Gson accessor changed as well. The file-upload client still builds against the old locations, so it no longer compiles. It needs to build again while keeping its logging and JSON conversion.

FileUploadClient builds a static BxHttpClient. It sets the logger from `Logger.DEFAULT_LOG` in the networking library's `builtin` package, a BxErrorHandler, and a GsonConverter built from `GsonProvider.getInstance()`. The library now provides the converter as `support.GsonConverter` and the logger as `support.Logging.logger`. The shared Gson comes from `GsonHelper.getGson()`. I point the imports and builder calls at those. The error handler and the rest of the setup stay as they are.

Wrapping the new names behind a local adapter would also work, but it only delays the move. The other clients (BxClient, BxFullUrlClient, BxV2Client, BxGiftClient) and the Gson users in ApiResultInterceptor, CityManager and AdMessageStyle get the same rename, so the project stays consistent. Those clients also drop the BxNetworkCache setup. This upload client never had a cache, so nothing changes for it there. The class comment should still say that only this client sets the default logger. A test should confirm that `getClient()` builds and that its converter round-trips a simple object.